The category click handler in HomeFragment builds the launch extras in a local named bundle1, which looks like a leftover and reads as if a second bundle exists. The name should say plainly what it is, matching the naming cleanup happening across the other screens, without changing behaviour.

In onItemClickListener, when the clicked view is rl_main, the code creates a Bundle called bundle1. It puts in the category id, accessTo and name for categoriesList[pos], then passes it to baseActivity.launchActivity with CategoryImagesActivity. This branch has only one bundle, so the trailing "1" suggests a sibling that does not exist. It is the same kind of noise being cleaned up elsewhere: adapterCatImages, commentWrappedDrawableBack, tf/tf1 and a Retrofit call named observable. I'm renaming the local to bundle, which matches what ViewAllCategoriesActivity already uses.

This is purely a local rename inside one when branch. The keys, values, target activity and order of puts stay the same, so no other file has to change. ViewAllCategoriesActivity wraps accessTo in a let before putting it, but this branch calls putInt directly. I'm not touching that here. No new test is needed. A check that tapping a category opens CategoryImagesActivity with the id, accessTo and name extras would still cover it.